The binding implementation classes still read and write their bound variables through m-prefixed fields such as mInputValue, mInputRequired, mInputLabel and mInputValueLive. The rest of the code base is moving away from that prefix style, so these classes no longer match the fields they are meant to use. I want every setter, executeBindings and the click and text-change callbacks to use the unprefixed field names. Behaviour, the dirty-flag bits and the comments must stay accurate. This matters because the bindings must keep building and stay readable next to their base classes.

In this input-field binding, each setter stores its argument in an m-prefixed field, sets a dirty bit under the lock and schedules a rebind. The bits are 0x4 for setInputLabel, 0x2 for setInputRequired, 0x8 for setInputValue and 0x1 for setInputValueLive. executeBindings copies and clears mDirtyFlags, then reads those fields into locals named inputRequired, inputValue, inputValueLive and inputLabel. The inverse listener's onChange reads mInputValueLive and pushes the edited text into it. The need is a naming one. The fields are probably declared on the base binding class and are being renamed there to drop the prefix, so every reference here has to follow.

The obvious approach is a plain rename from mInputValue to inputValue and so on. But executeBindings already has locals with exactly those names, so a bare inputValue on the right-hand side would name the uninitialised local rather than the field and fail to compile. I qualify each field read with this. so the local keeps its name and the read clearly reaches the field. I do the same in the setters for consistency, even though there the parameter names differ. The other binding classes, such as the selectable-item and onboarding bindings, get the same treatment, and any comment that names a field gets its text updated too.

The onChange callback needs care. If it sits in an inner or anonymous listener class, this.inputValueLive would resolve against the listener rather than the binding. That would either fail to compile or read the wrong field. I need to check what this refers to there and qualify the access with the outer class if needed. The null check on inputValueLive, which drops edits when no LiveData is bound, stays as it is. The setters also keep their current pairing of setter to field: setInputLabel still writes inputValue and setInputValue still writes inputLabel. The rename itself does not touch that pairing, but whether it is right deserves a separate look. updateLiveDataRegistration(0, ...) keeps running before the field is assigned.

A test should pin down that behaviour is unchanged. After the renamed setters are called and bindings execute, each view should show the value it showed before. errorText should be visible only when setInputRequired gets true, and hidden when it gets false or null. Editing the text should update the bound MutableLiveData, and editing with no LiveData bound should do nothing. For the onboarding binding, a click before setViewModel should do nothing.